A driver whose certification state (getCertify_errand) is neither 1 nor 3, for example 2, gets stuck after logging in by code or password, or on app start. Only 1 and 3 are routed today. Every state other than 1 should open the authentication screen, so no driver is left without a next screen.

Right now loginSuccess saves the session, calls App.setUser, and then picks the intent. It chooses MainActivity for certify state 1 and AuthenticationAty for 3. Any other value leaves intent unassigned at that point, so the later navigation probably starts nothing useful or fails. NewLogin4Aty.LoginSuccess and SplashActivity use the same two-branch check, so all three places need the same fix. I could add more explicit branches, such as one for 2. But the only meaningful split is "certified, go to main" versus "not certified yet", so I'm turning the else-if into a plain else. That also covers values the backend may add later. I'll update the Javadoc here and in NewLogin4Aty to match.

Tests should set up a driver with certifyErrand = 2 and check that AuthenticationAty starts. They should cover the password login and the code login, with the session still saved, and also the splash path for a returning user.